The service data reader is cluttered with casts that do nothing. The vector-name loops in printResult cast values that are already Strings, and the resource-manager queue memory figures cast values that are already doubles. These make the code harder to read and set off compiler and IDE warnings about redundant casts, which hide warnings that matter. I want them gone, and similar ones in the HTTP and alert helpers too. Nothing should change in behaviour: vector ids, the memory scaling and the stats output should stay exactly as they are.

In printResult, every stats section (HBase cluster, HBase region server, HDFS cluster, HDFS data node, resource manager and resource manager queue) walks its model map's keys with an Iterator<String>. Each loop casts next() to String before checking seqnVectorMap and handing out an id from vecSeqIDs. The iterator is already typed, so the cast only restates what the compiler knows and draws a redundant-cast warning. Removing it leaves the id logic alone. A vector still gets an id only the first time it appears, so it keeps the same id across calls.

The queue stats parsing has the same pattern with numbers. memoryAvailable and memoryReserved are declared double and filled by Double.parseDouble, yet each is cast to double again before being divided by 1048576. totalMemory is a double and is cast to double again when passed to setMemoryTotal. I plan to drop all of these and leave the arithmetic as it is. Total stays available plus allocated, each divided by 2^20, with reserved left out, just as the comment above it says.

The one thing I need to confirm is memoryAllocated, because its declaration sits just above the code I'm touching. If it is parsed to a double like its neighbours, which is probably the case, the cast is dead weight and can go. If it turned out to be an int or long, removing "(double)" from memoryAllocated/1048576 would turn that into integer division and quietly truncate the used and total figures. So I'll check its type before I touch it. Everything else in these expressions is already double on at least one side, so dividing by the int literal still promotes to double.

I'm keeping this to removing casts only. The loops could be rewritten as for-each over keySet(), or the magic 1048576 could become a named constant, but either would widen a change meant to be behaviour-neutral and harder to review. The explicit iterators and the literal divisor stay as they are.

Other files have the same kind of clutter and get cleaned at the same time. In HTTPRequestHandler the proxied openConnection result is cast to HttpURLConnection twice, and one cast is enough. In KubernetesAlertHelper, url.openConnection() and tokenURL.openConnection() already return URLConnection, so the casts in sendAlertMessage and sendRequestToServer do nothing. The single HttpURLConnection cast in HTTPRequestHandler is a real downcast, so it has to stay.

A test should pin down that nothing observable moves. For the queue parsing, a JSON object with AllocatedMB 1048576, AvailableMB 1048576 and ReservedMB 1048576 should give memoryTotal 2.0 and memoryUsed, memoryAvailable and memoryReserved each 1.0. An input that isn't an exact multiple of 1048576 should keep its fractional part, which would catch accidental integer division. For printResult, running it twice over the same set of vectors should give each vector the same id both times, and a new vector should get the next id in sequence. A clean compile with no redundant-cast warnings in these classes is the other check.